When I confirm deleting a word from my saved words list, the app removes whichever word happens to be first in the local "Vocabularies_Local" store, not the word I tapped. The word I chose to delete should be the one removed, and the other saved words should stay.

Right now the confirm handler runs a query against "Vocabularies_Local" in the local datastore and calls deleteInBackground on whatever getFirstInBackground returns. Nothing links that result to the tapped row, so the first stored row is always the one deleted. Refining the query, for example by title, would still be fragile if two saved words share a title. Instead I'll delete the ParseObject that belongs to the tapped row, which is held in the variable `test` (an unclear name, but probably the object bound to that row). I'm keeping the query and callback as they are, because the following code reads the adapter position at callback time, after earlier removals may have shifted the rows.

One side effect is that the callback no longer dereferences `object`, so it won't fail that way if the query returns nothing. I still need to check how `test` is captured in the listener so it always matches the row that was tapped. A test should pin several words, open My Words, delete one that is not first, and then check that only that title is missing from both the local datastore and the list while the others remain.